The GATT service wrapper logs received characteristic reads and notifications through Timber calls that are not part of Timber's normal level API. These calls should use standard Timber logging at a sensible level, so the code builds against the stock library and the logs filter predictably.

Right now `onIndicationReceived` and `onNotificationReceived` in `BaseServiceWrapper` look up the wrapper by `characteristic.uuid` and log through `Timber.a`. That name is not one of Timber's usual level methods (v, d, i, w, e, wtf). The same pattern of unclear single-letter calls appears in the battery wrapper, `GattHandler`, `runSafely` and several characteristic wrappers, so I am mapping all of them to standard levels together. These two lines are per-event routing traces, so debug fits them.

One edge case is that each line runs whether or not a wrapper matches. When none does, it prints "null" for the class name and the event is dropped, as the comment says. `BatteryServiceWrapper` has a separate unknown-characteristic branch that I am raising to error. Here a single trace line covers both cases, so I am keeping it at debug rather than splitting it. The project should compile with stock Timber. A test with a planted tree could check that these lines arrive at debug priority.